The quit-confirmation handlers in GCanvas are spelled "Qiut" instead of "Quit" in four method names: the draw and key-control routines for both the quit-before prompt and the quit-game prompt. Anyone searching for the quit logic misses these methods, and the misspelling spreads to every caller. The four methods should carry the correct spelling, and every call site, including the touch-button mapping, should be updated to match. Behaviour must not change.

GCanvas currently has menuQiutBeforeDraw, menuQiutBeforeCtrl, menuQiutGameDraw and menuQiutGameCtrl. The draw methods are called from the state dispatch switch for ST_MENUQUITBEFORE and ST_QUITBEFORE. The two static Ctrl methods are public and are called from ButtonGame's touch handling, where cases 54 and 55 pass -6 and -7 to the quit-before control and cases 68 and 69 do the same for quit-game. The only fault is the spelling. It makes the methods hard to find by searching for "Quit" and looks careless next to the correctly spelled state constants. I am renaming in place, not adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo reachable and double the surface for no benefit. Nothing outside the project should depend on these methods.

Because this is a pure rename, the method bodies, the key values passed in and the sound effects played alongside them all stay the same. The risk is a missed reference. The draw methods are instance methods used from the dispatch switch. The Ctrl methods are probably also called from the key-dispatch path, so I still need to search the whole project for "Qiut", including any reflective or string-based lookups. A clean compile is the main check. A quick manual test should confirm that the quit-before and quit-game prompts still draw, that confirm and cancel still work from both keys and touch buttons, and that the right sounds still play.